When every refused permission is marked "never ask again", the app shows an explanation dialog. Its positive button only asks for the permissions again, and the system refuses that at once without showing a prompt, so the user has no way forward. The positive button should take the user to the app's settings, and the permissions should be requested again when they come back. Separately, alerts built by the core fragment need their button clicks handled with the page, action, reload flag, intent and request id that were in effect when the alert was built.

Today handleNeverAskPermission shows the settings dialog only when no refused permission is merely denied, which means all of them are never-ask. The dialog is built through the old PermissionUtils.PermissionErrorDialog callback. Its positiveClick calls checkAndRequestPermissions on the activity's PermissionUtils. For never-ask permissions the system returns a denial without showing any prompt, so that tap does nothing the user can see. The only real way out is the app settings screen.

The permission library now exposes PermissionDialogClickListener, whose positiveListener and negativeListener receive the Activity and the Dialog. I am switching the fragment to it. The doc comment states that the positive button opens the app settings and that the permissions are requested again on return. I leave the positive body empty on purpose. Calling checkAndRequestPermissions there, as the old code did, would fire while the settings screen is opening. It would be denied again at once and could bring the dialog back over settings. Asking once, when the user comes back through onActivityResult, is the right moment. I still need to check that showPermissionErrorDialog actually launches settings on the positive button, and that onActivityResult requests the permissions again. I also need to check whether anything else still uses the old PermissionErrorDialog type. The negative button stays a no-op, and the null checks on citCoreActivity and its PermissionUtils stay as they are.

For alerts, the click callback on its own does not carry the context the alert was built with. I am adding a listener inner to the fragment that implements CITAlertListener. It stores pageName, actionType, reloadOnResume, the intent and requestId as final fields captured at build time. On a click it prefers getCitCoreActivity().onGCMAlertDialogClick, so existing activity-level routing keeps working. If the fragment no longer has a CITCoreActivity, for example because it was detached between showing the alert and the click, it calls its own onGCMAlertDialogClick with identical arguments. The tag, aliasName and controlType parameters are not needed for this routing and go unused.

The edge cases are mostly about timing. The user may return from settings having granted only some permissions, so the request made on return has to handle a partial result. The user may also return still refusing everything, in which case the dialog appears again, which is acceptable. For the alert listener, the activity can be null, which is exactly the case the fallback covers. The stored intent may also be null, and it is passed through unchanged.

Tests should pin down several things. Tapping the positive button must not call checkAndRequestPermissions directly. Returning from settings must trigger a new request. The negative button must do nothing. For the alert listener, a click must reach the activity's onGCMAlertDialogClick when an activity is present, and the fragment's own handler when it is not. In both cases the which value, aboutData and all five captured values must arrive unchanged.